UI tests keep calling waitForText with a string right before tapText with the same string, because tapping fails when the text hasn't loaded yet. This is repetitive and easy to forget, which makes tests flaky. Tapping some text should simply wait until it appears.

Across the suites the same pair keeps showing up: waitForText("# 春晚") then tapText("# 春晚"), or waitForText("吃瓜群众") then tapText("吃瓜群众"). One comment even explains why: the comments come after the page. So tapText probably looks for the text only once and fails if the screen hasn't filled in yet. The fix belongs in one place. I'll make the harness's tapText wait for its text before tapping. Then I'll drop the paired waitForText calls in SharingAndWebTest, SearchTest, UserRulesTest, MyPagesTest, PublishTest, UserJobsTest, CommentTest, PicturesTest and TopicJobsTest. The other option is to keep the explicit waits and add them wherever they're missing, but that only spreads more boilerplate.

A waitForText that isn't followed by a tap on the same text stays. One example is waiting for "彩排现场照片流出" after opening the topic, where the next step builds a share link. Those waits prove a screen has loaded. A timeout from tapText should still name the missing text so failures stay readable. A test should check that tapping text that arrives later succeeds, and that tapping text that never appears fails after the usual wait.